A returning Facebook user gets the sign-up terms step again every time the app is restarted, even though they already accepted it. They should see the terms only once. After that, signing in with Facebook should take them straight to the main screen.

Today `SharedPrefs.getFacebookLogined` returns only the in-memory `facebook` field. `setFacebookLogined` persists the flag under "Facebook", but that stored value is never read back. In a new process the field starts false, so the Facebook path shows the terms step again. The fix is to make the getter read `sharedPreferences.getBoolean("Facebook", false)`. I could instead seed the field from storage when the object is built, but reading storage directly keeps one source of truth and fewer moving parts.

The existing landing test only checks the first sign-up, so it can't catch this. I'm extending it: after `next` leads to `MainActivity`, simulate a fresh process and tap Facebook again. The test then expects `MainActivity` directly, with no sign-up fragment. Simulating a restart needs a test-base helper. It should drop the cached `SharedPrefs` singleton but keep the stored preferences, then rerun the application's `onCreate`. The test method now throws Exception because that helper does.